The chat panel test only covers a send that succeeds and clears the box. Nothing covers sending when no customer-service session exists. In that case the typed text should stay in the input box and a toast should say the send failed. This keeps failed messages from silently disappearing.

Right now the test in ChatPanelTest sends text through the editor's IME_ACTION_SEND and checks that wp_act_panel_edit_text becomes empty. That only covers the happy path. When WMKefuSDK has no serviceInfo there is no session to send into. The user-facing behaviour we want there is that the text is kept and the user sees the toast "-502发送失败，请重试！". That behaviour is not pinned by any test, so it could regress without anyone noticing.

I'll extend the same test instead of adding a new fixture. First I null the private serviceInfo field on the WMKefuSDK singleton with ReflectionHelpers.setField, because there is probably no public way to clear it. Then I type "lost" and send with the wp_act_panel_emotion_send button rather than the IME action, so the button path gets exercised too. After idling, I assert the box still reads "lost" and use ShadowToast to read the latest toast text. One thing to check is whether serviceInfo is reset between tests, since the singleton outlives this test.